In InterviewRepository, the batch methods for deleting, storing and updating interviews and for storing scorecards each cast the iterator element twice in a row. The duplicate cast is noise: it makes the loops harder to read and invites copy-paste spread. The loops should keep exactly the same behaviour, each with a single cast, so the code is clean and easy to review.

Each of the four batch methods walks a raw List with an Iterator and turns it.next() into an Interview or Scorecard. They do this with a doubled cast, as in (Interview) (Interview) it.next(). The inner cast already yields the target type, so the outer one does nothing. The element is checked once either way and fails the same way on a wrong type. The identical pattern in all four loops suggests it was copied from one to the next, so I mean to fix every occurrence together rather than one at a time.

I could move these loops to generics or the enhanced for loop, which the raw List and Iterator types seem to invite. That would change the method signatures, and callers would probably need a look. I keep this to the cast only, so behaviour and signatures stay the same, including calls to deleteInterview, storeInterview, storeScorecard and storeInterviewRecord, the created/updated counting and the SQLException on storeScorecardsBatch. Existing batch tests should keep passing as they are. A test that sends a wrongly typed element should still get ClassCastException.